The correlation digest computes the time needed to burn a calorie threshold in the picked activity with its own separate duration converter. Other screens, such as coaching near-miss messages, use the user's settings for this conversion, so the figures can disagree. The digest should use the same settings-based conversion so the numbers shown across the app match.

Right now CorrelationDigest gets its duration from DurationConverter.fromEnergy(threshold, act) in the fit conversion package. It rounds that to a long, formats it with DurationFormatter.formatShortDuration, and colours it inside the correlation_activity_nominal string. The coaching message is moving to SettingsHolder.userSettings.toMillisFromCalories, and Measurement now reads its settings through SettingsHolder. So the digest is probably the odd one out, and it may ignore user-specific factors that the settings object applies. I swap the call for SettingsHolder.userSettings.toMillisFromCalories(threshold, act) and replace the import. Rounding, formatting and the span colouring stay as they are.

I still need to check whether toMillisFromCalories returns a long or a float. NumberRounding.roundToLong has to accept that type, or the wrapper is redundant. A test should pin that, for a known threshold and activity, the digest's time string equals formatShortDuration of the settings conversion. It should also check that the coloured span still finds the time inside the formatted resource.